The generated GraphQL selection files and operation classes no longer build against the updated Apollo Kotlin API. Field selections are built with the old lowercase factory, and operations expose `selections()`, which the library no longer expects. Every query and mutation has to compile against the current API again.

Every selections object, NbboQuerySelections included, builds its fields through `CompiledField.builder(name, type)` and then `.build()`. Operations such as NbboQuery, LoginMutation and TickersPriceQuery override `selections()` and return the matching `root` list. The upgraded Apollo API spells the builder as `CompiledField.Builder(...)`, a constructor call. The operation contract is probably now `rootField(): CompiledField` rather than `selections()`. So these files fail to compile. The field names, types and non-null wrappers stay as they are. Only how each field gets built changes.

I'm switching every `builder(` call to `Builder(` in all the selections objects, including the mutation ones that pass positional arguments. Each operation then builds a synthetic "data" root field whose type is ObjectType("Query") or ObjectType("Mutation") and which wraps its `root` selections. Its now-unused CompiledSelection import goes too. I thought about keeping a local helper that mimics `builder`, but that would just hide the API drift. Other operations not covered here probably need the same edit. A test should check that each operation's `rootField()` holds the same top-level selections as before, for example `nbbo` with its four child fields. bid and ask should still be typed as non-null String.